Message files whose names contain more than one dot, such as "welcome.v2.html", get the wrong page URL. The name is cut at the first dot and the extension is wrong. Only the last dot should start the extension. Event-to-alias matching also runs the wrong way round and needs to be reversed.

Right now the file name is split on every EXTENSION_SEPARATOR. "welcome.v2.html" therefore becomes three pieces. firstOrNull returns "welcome", and the extension comes from index dotPos, which is probably 1 and so yields "v2". I want at most two pieces: everything before the last dot, and everything after it. When there is no dot, I keep a one-element list so getOrNull falls back to DEFAULT_MESSAGE_FILE_EXTENSION, as the comment about "promo" describes. A limited split would cut at the first dot, not the last, so I use substringBeforeLast and substringAfterLast behind a contains check. A trailing dot still gives an empty extension, as it did before.

The alias check tests alias.contains(eventName), so a short event name matches any alias that includes it. It should test whether the event name contains the alias. The test should assert that "welcome.v2.html" produces a serverUrl ending in "/play/welcome.v2_en.html". The alias direction deserves its own test too.